In the questionnaire details list, recycled rows show the wrong answers. When a dropdown question's row is reused, its field keeps the text from whatever question the row showed before instead of the option the user picked for this question. For free-text questions, typing in a recycled field also overwrites the answer of the question the row was previously bound to. Each row should show only its own question's saved answer, and edits should update only that question.

In the bind logic, the dropdown branch ("下拉题") never touches et_info's text. It only attaches a throttled click handler, so a recycled holder keeps whatever text the last bound row left there. The free-text branch ("问答题") restores item.selectId and then adds a new anonymous TextWatcher on every bind. The existing comment already admits the problem: watchers from earlier binds stay attached to the reused EditText. Those watchers capture the old item, so typing writes s.toString() into the selectId of stale items too, and every rebind piles on one more listener.

For the dropdown, I clear et_info first and then, if item.selectId is set, loop through item.optionList and put the matching option's title into the field. For the text question, I need a handle on the previous watcher so I can remove it. The simplest place to keep it is a new textWatcher field on ViewHolder. Each bind removes the old one if present, calls setText, then builds and adds the new watcher. Keeping setText before the add means restoring the text doesn't echo back into item.selectId. I update the comment to match.

Other question types that share et_info may still carry a watcher from a prior free-text bind, and that still needs a look. I keep this change to the two branches. A test should bind one holder to a free-text item, rebind it to a second one, type, and confirm only the second item's selectId changes. It should also check that a reused dropdown row shows an empty field when nothing is selected, and the right option title when something is.